The note list crashes when a note has more todo items than the list row has todo views prepared. Opening or scrolling a list that contains such a note throws an index-out-of-bounds error. The list should render these notes without crashing, showing as many todos as the row can hold.

In NoteListAdapter, when a note's todolist is non-empty, a while loop walks index l from zero up to todolist.size() and for each index calls holder.todoViews.get(l) to set the tag, the index tag and a TodoCheckListener on the icon. Nothing ties the size of todoViews in the ViewHolder to the size of the todo list. So if a note has more todos than the holder has views, get(l) runs past the end and the adapter throws.

The smallest fix is to stop the loop at whichever list is shorter, by also checking l against holder.todoViews.size(). Extra todos then simply are not bound in the row. Growing todoViews per row would be the other option, but that depends on how the holder's views are set up, and that still needs a look. The rest of the loop body may index todoViews the same way, so it should be checked too. A test should bind a note with more todos than the row has views and assert that no exception is thrown. It should also bind a note with fewer todos and confirm the binding behaves as before.